The tikxml type adapters in the network model packages, such as the one for ComputeDownpaymentResponseBody, import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. The adapter method signatures then use those aliases, so a reader cannot tell what type each parameter has without scrolling back to the imports. The adapters should refer to these types by their real names throughout. Their serialization and parsing behaviour must not change. This matters because these adapters are hand-read and maintained, and the aliases make even routine reviews slower and more error-prone.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the toXml override, the top-level fromXml override, and the fromXml of every ChildElementBinder registered in childElementBinders. In the ComputeDownpaymentResponseBody adapter that single binder is keyed "ns0:computeDownpaymentResponse". The meaning of the alias names is unclear, and nothing in the files depends on them beyond these signatures. Because Kotlin import aliases are purely compile-time, swapping them for the plain type names changes no resolved types and no override matching.

The direct fix is to drop the "as" clauses and write XmlReader, XmlWriter and TikXmlConfig in every signature. I considered picking more readable aliases instead, but that keeps an indirection nobody needs. The real names don't clash with anything else imported in these files, so plain imports are the right choice. I'm deliberately leaving method bodies untouched. That includes the calls to members with unclear short names, like writer.b("S:Body"), reader.g(), tikXml.a() and tikXml.b(...). Renaming those would require the library's actual API to match, which this change shouldn't assume. Parameter names such as computeDownpaymentResponseBody, value and holder also stay as they are.

The same alias pattern appears across many adapters in loans and creditcards, including the SubmitPandaVoucher, GetPromos, SubmitOnlineAuth and SubmitMabuhayMilesReward ones. All of them need the identical edit so no file is left half-converted. I should grep for the remaining " as b_2", " as j_2" and " as l_2" imports to catch the rest. Since behaviour is unchanged, the check that matters is that everything compiles and the existing round-trip tests still pass. A useful round-trip case for this adapter is writing a body with no element name, which should still produce an S:Body root, and reading it back to the same wrapper.